When the API server is unreachable, the invite-friend screen has no check that it tells the signed-in user the load failed and offers a retry, the way product feedback does. The test suite should cover the invite screen too, so this server-down behaviour stays guaranteed for users.

The existing server-down test only builds ProductFeedbackActivity after stopping the server and waits up to 5_000 ms for the "加载失败，点击重试" text. InviteFriendActivity loads data from the same backend, but nothing checks what it shows when that request fails. It probably needs a signed-in user before it requests anything, so I sign in with Host.signIn before stopping the server. Otherwise the screen might bail out or redirect, and the check would pass or fail for the wrong reason.

I'm extending this test rather than writing a separate one. The stop/restart of the server in the try/finally is the costly, fragile part, and both screens can share it. Host.restartApiServer stays in the finally, so later tests get a live server even if an assertion fails. The test pins down that the invite screen's view tree ends up showing the same retry text within the same 5_000 ms timeout. I'm renaming the test so its name mentions both screens.